When a user changes their nickname on the profile settings screen, the user page of the old shell keeps showing the previous name. That page reads the user's name rather than the nickname, and login fills both from the same nickname, so after an edit the two fall out of step until the next login. Editing the nickname should update the name shown everywhere right away. The profile tests should also confirm that the square cropped for a new avatar sits centred on the circle the user sees on screen.

In `UserInfoEditActivity.setValue`, index 0 only calls `setNickName` on `mUserInfo`. Login fills both the nickname and the user name from the nickname, and the old shell's user page shows `getUserName()`. So once the nickname is edited, the in-memory user info carries the new nickname but the old user name, and that page goes stale. The fix is to set the user name to the same value in the same case. That matches what login already does. It is better than changing the old shell to read the nickname, because other readers of `getUserName()` probably expect the same value, and keeping the two fields equal at the point of edit covers all of them.

In `UserProfileTest`, the flow for user 13800000003 already edits signature and address through the `edit` helper. I'll add a nickname edit before those and assert that `GlobalData.getUserInfo().getUserName()` returns the new value. The catch is that this writes through to the backend's shared "users" row for userId 3. The clips' tests read that row's nickname, so after the assertion I put "阿兰" back into the row directly rather than leaving a cross-test dependency on order.

For the avatar cut, the existing test only waits for the activity to finish and checks that the uploaded file landed in the store. I also want to pin the geometry. `UserHeadCutActivity` logs a line starting with "裁剪尺寸" that carries status bar, x, y, width, height and the square side twice. I'll pull it from `ShadowLog`, strip the non-digits, and parse the numbers. Index 2 is y and index 6 is the side. Then I compare y plus half the side with the shade view's window y (from `getLocationInWindow` on `dcv_shade`) plus half its height.

The comparison allows a tolerance of 1, because integer halving on either side can round differently. Whether the status-bar offset is handled correctly in the cut activity itself still needs a look. This assertion is what would catch it if the crop is shifted vertically against the visible circle.